The chat message listener is written against types and members with unclear names (single-letter methods, odd class names) rather than the Firestore and LiveData APIs the app actually uses, so it cannot be plugged into the chat repository. Meanwhile the repository's own snapshot listener just maps every snapshot straight into the message list. Errors go unreported, bad documents are not rejected, already-shown messages are not marked as having their image loaded, and the loading flag never rises when new doctor messages arrive. The listener should work against the real APIs and drive the repository's message list.

Today the chat repository keeps `loading` and `messages` as private `MutableLiveData`. When an assist id arrives, it attaches an inline snapshot listener to `chat_<id>` that calls `toObjects(ChatMessage::class.java)` and assigns the result. The error argument is ignored. A malformed document either fails inside `toObjects` or slips through. Nothing touches the loading flag. All of that handling already lives in `MessagesListener`, but it can't be used. It implements an interface with an unclear name through a method `a(Object, ...)`. It casts to `t_2`, checks emptiness through `snapshots.b.b.a.isEmpty()`, reads `document.c_3`, `document.f(...)`, `document.c()` and `document.d("date")`, and touches the LiveData through `d()` and `l()`. None of this lines up with the Firestore types that the repository works with.

My plan is to keep the listener's logic exactly as it is and only move it onto the real API. It will implement `com.google.firebase.firestore.EventListener<T>` with `onEvent(T, FirebaseFirestoreException)`. The value is cast to `QuerySnapshot`, emptiness comes from `isEmpty()`, and iteration runs over `QueryDocumentSnapshot`. Parsing goes through `toObject(ChatMessage.class)`, then `getId()` and `getTimestamp("date")`. LiveData access goes through `getValue()` and `setValue()`. The constructor's marker parameter becomes `DefaultConstructorMarker`; it is still neither stored nor read. I prefer this to rewriting the listener inline in the Kotlin repository, because the batch-abort and rethrow behaviour is already spelled out here with comments, and a rewrite would risk quietly changing it.

Other files have to follow. The repository needs to expose `loading` and `messages` as `@JvmField` so the Java listener can reach `owner.repository.messages` directly. It should register the listener, passing null for the marker, in place of the lambda. A small host object holding the repository gives the listener its `owner`. `InvalidChatMessageException` and `ChatMessageParseException` must accept `DocumentSnapshot` and read `getId()` and `getData()`. The date comparator should use `getSeconds()` on the timestamp, because the message date is now a real Timestamp.

The behaviour has to stay as it was. When there is an error, it goes to Bugsnag and nothing changes. A null or empty snapshot leaves the list and the loading flag untouched. Any bad document aborts the whole batch before `messages` is written, so the previous list survives. A missing document throws `InvalidChatMessageException` outside the parse try. The throw inside the try, which probably handles a null `toObject` result, comes out wrapped in `ChatMessageParseException`. Everything caught at the outer level is rethrown unchanged.

One subtle point is the existence check. I'm replacing the null check on the backing document with `!document.exists()`. For a query document snapshot, `exists()` is probably always true, so this branch becomes close to dead. It still keeps the intent, though, and it doesn't loosen anything. `setValue` must run on the main thread. Firestore delivers snapshot listeners there by default, but I should confirm that the registration doesn't pass an executor. Marking `current.contains(messageTuple)` depends on `ChatMessage` equality, and that doesn't change.

Tests should pin down the following. An error snapshot is reported and leaves `messages` and `loading` as they were. An empty snapshot changes nothing. A batch with one unparseable document leaves the prior list intact and surfaces `ChatMessageParseException`. Parsed messages carry the document id and the `date` timestamp. A message already in the current list gets marked as image-loaded. When the doctor-message count rises above the previous count, `loading` is raised only if it was `false`. A successful batch always replaces the whole list.